Several places in BookFragment and nearby classes pass bare literals where the Android framework already defines named constants. Examples are the camera intent action string and a shared-preferences mode reached through an instance. The code works, but these are hard to read and easy to get wrong. The call sites should use the framework's named values, with no change in behaviour.

In BookFragment, the logout path opens shared preferences with getActivity().MODE_PRIVATE. That reaches a static constant through an instance expression, which compiles but reads oddly and draws a lint warning. The photo path builds its intent from the hard-coded string "android.media.action.IMAGE_CAPTURE". I'll switch these to Context.MODE_PRIVATE and MediaStore.ACTION_IMAGE_CAPTURE. Both hold the same values, so the preference file and the camera activity that gets launched stay the same. The imports for Context and MediaStore probably need to be checked or added.

The same cleanup belongs in the related classes. Common and MyActivity pass 0 as the preferences mode. MyActivity passes 2 and 1 to the InputMethodManager calls, which map to SHOW_FORCED and HIDE_IMPLICIT_ONLY. MyGalleryAdapter asks for the service "layout_inflater". MyListActivity uses message code 0 where it should use a named LOAD. For the MyListActivity change, LOAD has to be a constant that is distinct from LOADING and LOADED and is used both where messages are sent and where they are handled. Testing mostly means confirming that behaviour is unchanged: logout still clears token and userid, the camera still opens, the soft keyboard still shows, and the list still loads and pages.